The phone app test that checks the marketing strip and the watches tab has its own private way of waiting for background catalog loads. It polls AsyncTask's shared thread pool and sleeps until that pool looks idle. That ties the test to one particular threading mechanism in the app, and the waiting logic is kept separately from the shared test host. The test should wait for the app's background work through the common settle step the other tests use. It should then keep passing however the app schedules that work.

Today `PhoneAppTest` has a private `awaitBackgroundTasks()` helper. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then loops up to 200 times, sleeping 50 ms while the pool has active threads or a non-empty queue, and finally calls `Host.settle()`. Only `marketingStripAndTabListTheCatalogAndStayEmptyWhenItIsUnreachable` uses it, at four points. Those points are after opening the app and after tapping `btnMoreWatches`, once with the server unreachable and once with a `StandInServer` up. This helper only works while the catalog fetches actually run on AsyncTask's pool. If the app's loading moves elsewhere, the loop sees an idle pool and returns at once. The assertions would then race the fetch. The 5 items in the tab and the 3 in the strip would sometimes be 0.

I'd rather not rewrite the helper against some other executor, because that only moves the coupling. Instead, every one of those waits becomes a plain `Host.settle()`. The helper goes away, along with the now-unused `AsyncTask` and `ThreadPoolExecutor` imports. For that to be correct, `Host.settle()` itself must wait until the app's background loads are finished and their results are posted to the main looper. I still need to check that in the host, and make it do so if it does not. Other tests probably lean on the same settle step, so strengthening it there helps them too.

The edge cases sit in this one test. In the unreachable case, settle has to wait for the failed fetch to finish, so that "stays empty" means loading failed rather than not yet having run. In the reachable case, the tab must hold exactly 5 items after the tap. The strip must hold 3 after reopening. The measured strip layout after that must still match what the test asserts.